Logging calls across the codebase pass bare integers such as 6, 4, 3 and 1 as the log level. That makes it hard to tell severity at a glance and easy to pick the wrong number. Each call should name its level while keeping the same severity it logs at today.

In this view, `LoggerHolder.log` gets a raw level of 6 when it logs the membership data after binding `tvPersonalMeetingMembershipType`. It gets a level of 1 in the `else` branch that reports "invalid select member mode" before falling back to 0. A reader has to know the numbering scheme to see that these mean info and assert. I want named level constants on `LogTag`: `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR` and `LEVEL_ASSERT`. They would map to 6, 4, 3 and 1 so the numeric value handed to the logger stays the same.

I am not adding a wrapper such as `logInfo` or `logAssert` at each call site. Those helpers drop the tag argument, while the direct calls stay explicit and touch only the level argument. The same swap has to happen everywhere the pattern appears, including the helper functions and receivers. A test should pin each constant to its old integer so that no call's level shifts.